The binding classes' static inflate methods wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. inflateInternal is already called with that type as its explicit type argument, so the cast adds nothing. Lint and IDE inspections flag it as redundant. The wanted outcome is these methods returning the call's result directly, with no change in behaviour.

In ViewNewsArticleRowBinding, both static inflate overloads call ViewDataBinding.<ViewNewsArticleRowBinding>inflateInternal with an explicit type argument. One overload takes only an inflater and component, passing a null root and false. The other passes the caller's root and attachToRoot. Both then cast the result to ViewNewsArticleRowBinding. The type argument already gives the expression that static type, so the cast is a no-op at compile time and only adds noise and a redundant-cast warning. I drop the cast and keep everything else as it is: the type argument, the layout id lookup through dc, the root and attach arguments, and the comment. I leave the extra parentheses in this file alone so the change stays minimal.

The same redundant cast sits in the sibling binding classes: the nested item rows, the news article card, and the performance detail bindings. They get the same treatment so the pattern stays consistent. Other binding classes probably follow this pattern too and still need a look. No behaviour changes, so a clean compile with the inspection no longer firing is the check. An existing inflate test, if there is one, should still return a non-null binding of the right type.